The application class keeps two background countdown timers under the generic names countDownTimer1 and countDownTimer2, started by startTimer1 and startTimer2. Nothing in those names says what each timer is for. One waits 30 minutes in the background before a relaunch step. The other waits 30 seconds before requesting a splash ad. Readers of the lifecycle handling have to open each method to tell them apart, and it is easy to mix them up when editing. Give the timers and their start methods names that say what they do, with no change in behaviour.

Today the process lifecycle observer cancels both timers on ON_START and then calls presenter.openApp(). On ON_STOP it calls startTimer1() and startTimer2(), then presenter.closeApp(recordsId). startTimer1 creates a CountDownTimer of 1800000 ms with a 1000 ms tick, which the comment calls 30 minutes, where only onFinish acts. startTimer2 creates a 30000 ms timer after which a splash ad is requested. The comments already carry the meaning that the names lack, so the real problem is readability.

I am renaming the fields to relaunchTimer and splashAdTimer and the methods to startRelaunchTimer and startSplashAdTimer, so each name matches its comment. I considered merging the two into one helper that takes a duration and a callback, but that would change structure in a pure naming cleanup, so I keep it to renames. The durations, tick intervals, null checks, cancel order and the overwrite-on-each-ON_STOP behaviour described in the existing comment all stay as they are. The onFinish bodies are not touched.

Both the fields and the methods are private, so no other code should refer to them. Still, I'll search the project for the old names, including any reflection or string references, to be sure nothing breaks. A test, if one is written, should check that behaviour is unchanged. An ON_STOP followed by an ON_START within 30 seconds cancels both timers, so neither the ad request nor the relaunch step fires. Staying in the background past each duration should still trigger the matching action.